An option selector that is resized after construction keeps the geometry it computed when it was built. Its text area width and the size of its left and right arrows still follow the old bounds, so after a container moves or resizes it, the arrows and text sit in the wrong place. Calling setBounds on it should re-measure the text width and re-lay out the arrows, the same way construction does. The selector must also keep compiling now that the widgets draw through a drawing surface named graphics rather than painter.

Today OptionSelector works out its arrow geometry in a private layout method. In mode 1 the two arrows share the height with a separator between them. optionWidth is half of what is left after the borders and the separator, and arrowWidth is twice that. Both are capped at the text renderer's height. In the other mode optionWidth is the height minus the borders and arrowWidth is half of it, with the same cap. setPadding updates baseX and calls layout, but nothing else re-runs this when the component's bounds change. The text width, baseWidth, is only worked out from the width in the constructor.

So whenever the inherited setBounds changes width or height, optionWidth, arrowWidth and baseWidth keep their constructor values. paint then draws the arrows with stale numbers. I think the fix belongs with the selector itself, and it should not depend on every caller remembering to fix it up. I'll override setBounds. It calls super.setBounds first, because layout reads height and the new baseWidth needs the new width. Then it recomputes baseWidth as width minus twice baseX minus twice borderWidth, the same formula as the constructor, and calls layout. I'll mark it final to match setPadding.

I could instead recompute the geometry inside paint on every frame. That would repeat the same arithmetic on each repaint for values that only change on resize, so I'd rather recompute when the bounds change. I'm also making layout public instead of private. Other code can then ask the widget to re-lay itself out, and Component probably now declares a public layout of its own. If it does, a private method with the same signature would not compile in a subclass. I still need to check what Component declares.

The same pass renames the drawing field from painter to graphics. TextField's constructor, layoutText and paint now use graphics.getTextRenderer() and the graphics drawing calls. So every use here has to follow: drawArrow's fillTriangle calls, the setColor calls for the disabled, active and normal arrow colours in paint, and the font height reads in layout. MultiTapField and PopupInputField are moving from getFont() to getTextRenderer() as part of the same work. Any other subclass that still refers to painter will need the same edit, and I still need to look through the rest of the widgets for those.

For edge cases, the font-height cap has to apply again after a resize, and in both modes. A tall selector should still cap arrowWidth in mode 1 and optionWidth in the other mode. Very small heights can make optionWidth zero or negative once the borders and separator are taken off. A narrow width can also make baseWidth negative. This change does not add any guard for either, so I'll note it as something to look at rather than claim it is handled. The index checks that grey out the first and last arrows do not depend on geometry, so resizing should not affect them.

A test should build a selector and call setBounds with a different height. It should then check that optionWidth and arrowWidth match what a fresh selector of that size would compute, in mode 1 and in the other mode, with heights on both sides of the font-height cap. It should also check that baseWidth equals the new width minus twice baseX minus twice borderWidth. Finally, setPadding should still re-lay out the selector, and paint should run without errors under the renamed graphics field.